The order entry screen no longer builds. `FieldSet` has moved out of the market-data package into the shared fields package. The order subscription the screen relies on now exposes its operations under different names, for example `setSide`, `getContractData`, `getAccountData`, `onMessage` and `requestSecondaryRules`. The activity still imports the old class and calls accessors that no longer exist, so the whole order flow is blocked. The screen should compile against the current subscription API and keep its behaviour: side changes, rule requests, dialogs, quantity updates, message handling and order transmission.

Right now the activity imports `FieldSet` from `mktdata` and calls a set of `OrderSubscription` methods. These include `setOrderSide`, `setChartSubscription`, `getRecordSubscription` and `setRecordDispatcher`, the buying-power dispatcher getter and setter, `createWarningDialog`, `createMessageDialog`, `createTifConflictDialog`, `setOrderId`, `requestRules`, `requestRulesForSide`, `updateQuantity`, `setMessage` and `getSubmitCallback`. Other files that move with this one show the same reshaping. The edit adapter now calls `requestPreview()` and `resetAccount`. The price-cap sheet uses `getPriceCap`, `savePriceCap` and `savePriceCapNoChange`. Other screens import `FieldSet` from `fields`. So the cause is an API move, not a logic bug in the activity: the names it calls are gone.

I'll repair it by changing each call site to the current name and leaving the surrounding control flow alone. That means the one import, then each call. `setOrderSide` becomes `setSide`. The record and buying-power dispatchers become `getContractData`/`setContractData` and `getAccountData`/`setAccountData`. The dialog factories become `warningDialog`, `messageDialog` and `createConfirmDialog(m_dataHolder)`. `setOrderId(m_orderId, false)` becomes `requestPreview(m_orderId, false)`. The secondary-rule request becomes `requestSecondaryRules`, and the side-change rule request for bonds and funds becomes `requestRules(m_record, m_side, ...)`. `updateQuantity` becomes `onQuantityChange`, both `setMessage` calls become `onMessage`, and the submit callback comes from `getDialogHost`.

I could instead add deprecated shims with the old names on the subscription. I won't. The other callers have already moved to the new names, and shims would keep two vocabularies alive.

A few mappings deserve a careful look rather than blind trust. The chart subscription from `m_chartPriceSelectFragment` now goes through `setOrderActivity`. That name does not obviously match what is passed, so I need to confirm that the parameter type accepts the chart subscription and that the value is what `getChartSubscription` (or its successor) later returns. Otherwise fragment recreation would quietly lose the shared chart. Similarly, `getDialogHost` has to return something usable as an `OrderSubmitCallback`, and `createConfirmDialog` has to still produce the time-in-force conflict dialog for id 78. There is also a possible overload of `requestPreview` between the no-argument form and the `(id, boolean)` form. I should check that the two-argument version really sets the order id and does not just fire a preview. I also need to confirm that `requestRules` with a record and side still performs the full rule refresh that bonds and funds need. That refresh should stay distinct from `requestSecondaryRules`.

The "create once" guards deserve attention. The contract-data and account-data checks must read the same field their setters write. If they don't, every resume would build a new `RecordDispatcher` and resubscribe, which is exactly what the comment says must not happen. The quantity path keeps its existing handling: null becomes 1 and fractions are truncated via `intValue()`. `setMessageState` and the transmit path both route through `onMessage`, so the empty-message check in the transmit path still decides between showing the message and transmitting.

For verification, the first bar is that the project compiles with no remaining references to the old names or the `mktdata` import. I also need to check any other files that still use them. A test should then pin down a few behaviours. Resuming the activity twice should create the contract and account dispatchers only once. A side change on a bond or fund should trigger a full rule request, while other types try pending rules before falling back to secondary rules. Dialog ids 13, 16 and 78 should each return a non-null dialog from the subscription. A non-empty message should block transmission.